The test helpers are scattered and repeated. Start reaches for the ad policy preferences by a raw name, and spells out the Robolectric shadow call in full. PolicyTest keeps its own copy of that preferences lookup, and the blur and privacy script strings are defined in AdsTest. LaunchTest and BridgesTest retype those strings. The helpers should live in one shared place so the tests cannot drift apart.

Start, a test subclass of AppTest, prints the loaded page by calling org.robolectric.Shadows.shadowOf with its full name. It prints the saved ad policy by opening the "jumix_ads_policy" preferences from the activity with mode 0. PolicyTest has a static saved() that opens the same preferences through RuntimeEnvironment with MODE_PRIVATE. So two tests name that preferences file separately. If the name ever changes, one copy can go stale without anyone noticing. The script strings have the same trouble: BLUR and privacy() sit in AdsTest, while LaunchTest and BridgesTest type the literals out again.

I'll move saved(), BLUR and privacy() up into AppTest. Every test already extends it, so that is the natural home and I don't need a new helper class. Start then calls saved() and uses a static import of shadowOf. PolicyTest and AdsTest drop their copies and the imports that no longer get used. LaunchTest and BridgesTest use the shared helpers in place of the literals. Start now reads the preferences through the application, not the activity; that should probably be the same store, but it's worth a check. The existing tests should still pass unchanged in what they assert.